The view models register their Rx subscriptions through terse single-letter calls such as disposables.a(...). It is hard to see that these calls add a subscription to the disposable container. The one-stop timestamp view model should read like the rest of the codebase, using the standard, self-describing container and subject API names. Its behaviour must stay exactly the same.

In OneStopTimestampViewModel, all three subscriptions are stored through disposables.a(...). These are the outer value subscription on the timestamp result, the nested subscription on oneStopApplicationStartDateTime that only exists when term.isBeforeClosingDate(now) holds, and the error subscription that switches loading off before emitting the error. The call just adds each Disposable to the composite so it is cleared later. The cryptic name hides that, so I'm switching these to disposables.add, the standard CompositeDisposable method. Other view models are moving the same way: subject creation becomes create/createDefault, and lifecycleHandler.w() becomes subscribe().

I'm deliberately not touching the other short names here, like f0_2, u(), h, and v(1L). I'm not confident what they map to, and renaming them risks changing semantics. Order matters in this file. The nested subscription must still be registered before the timestamp is saved, and loadingSubject must still be set to false before errorSubject fires. Since only the method name changes, both orderings hold. A test should check two things: after clearing, no subscription delivers, including the nested one; and loading is false before the error is observed.